The bouncing float view misbehaves whenever its moving range does not start at the parent's top-left corner, and in a few other cases. Leftward legs drift vertically by the wrong amount. Upward bounces and the left-edge direction flip use 0 rather than the range's own edges. Random start positions can land outside the range. If the range is too small to move in, the view still reports that it is moving. Binding a second lifecycle leaves the old observer attached. The view should stay inside any moving range and report its state correctly.

In the lifecycle binding method, the previous observer is removed from the lifecycle just passed in, not from the one it was added to. After a rebind, the old owner keeps calling onLifecycleEvent, so a stale owner can resume or pause the view. I will remember the lifecycle the observer was attached to in a boundLifecycle field. Removal goes through that field, and the field is updated after adding to the new one. The removal only runs when lifecycleObserver is non-null, which is set together with boundLifecycle, so it cannot meet an unset field.

The motion maths assumes the range starts at the origin. In updateBouncePosition, the leftward offset is computed as distance - x, while the rightward case uses x - startX. The leftward offset is really startX - x. The old form only gives the right value when the leg's start and distance happen to line up. The top bounce checks y <= 0, so with a non-zero movingRange.top the view passes the top edge before turning. It should compare against movingRange.top. In the same way, the direction flip at the start of a leg tests startX == 0. It should test movingRange.left, to match the right-edge test, which already uses movingRange.right - width. setRandomPosition works out the free space as movingRange.right - width and movingRange.bottom - height and adds that to left or top. With an offset range, that can place the view past the right or bottom edge. Using movingRange.width() and movingRange.height() gives the real free space. The vertical random call should then use verticalExtra itself, not recompute the old expression. The left edge and the right/bottom edges could be patched separately, but measuring everything against movingRange keeps one frame of reference.

When the range is not strictly wider and taller than the view, the start routine returns without an animator. The moving flag is probably set true before this point, so callers and resume logic would think it is animating. I will set moving to false on that early return. How moving is read elsewhere still needs a check, to confirm that false is the right state there.

Tests should use a range offset from the origin and check several things. The view never goes above movingRange.top or left of movingRange.left. Leftward and rightward legs give symmetric vertical offsets for equal horizontal travel. Random placement always falls inside the range. A range that is too small leaves moving false. Binding a second lifecycle and then firing ON_RESUME on the first does not affect the view.